In VmwareUtils, several helpers that take a Cluster or VirtualMachine reattach the entity into a local variable only to read its discovery item once on the next line. The extra temporaries add noise to otherwise one-step delegating methods. The wanted outcome is tidier, more uniform helpers with no change in behaviour.

Three spots follow the same pattern. The first is createServiceInstance for a Cluster. The second is the closure inside the method that returns toHostInfo under gr.readAndReturn. The third is getProxyTransporter for a VirtualMachine. Each calls gr.reattach on the argument, stores the result in a local named attached, and then immediately passes attached.getDiscoveryItem() to an overload or to toHostInfo. The local is never used again, so it adds a line without adding meaning. I want to fold the reattach call straight into the argument expression so each method body becomes a single delegating return.

Evaluation order stays the same. Reattach still runs before getDiscoveryItem. It also still runs inside the read closure in the toHostInfo case, so transactional context is unaffected. If reattach returns null, a NullPointerException arises at the same point as before. The unchecked cast to T in the closure is kept as it is. This is purely a readability change, so no new test is needed. Existing tests covering these helpers should keep passing unchanged.